On the booking confirmation screen, a user can raise the number of people, for example to three. If they then change the place or the date and time before adding the booking to the cart, the quantity they chose is lost when they come back to the confirmation screen. The total price and the cart line then show the price for a single person. The quantity the user chose should survive these detours. The total should stay at the right amount (1.200.000VND for three at 400.000VND each), and the cart should hold that amount. Otherwise users silently book and pay for the wrong number of people.

The confirmation fragment keeps the current quantity in a local `quantity` field, which the increase and decrease controls and `edtQuantity` update. The change-location handler and the two change-date/time handlers each build a navigation action (`actionToChooseLocation` with "CHANGE_LOCATION", `actionToChooseDateTime` with "CHANGE_DATE_TIME"). They navigate away and hide the keyboard. None of them writes the quantity anywhere first. When the user finishes choosing and the confirmation view is rebuilt, it probably takes its quantity from the view model, and that still holds the earlier value. So the user's increases vanish, and with them the higher total that the add-to-cart request and the cart depend on.

The view model already exposes `setQuantity`, and it outlives the fragment's view. The narrowest fix is to call `viewModel.setQuantity((int) quantity)` in each of the three click handlers just before `navigate`. The cast is there because `quantity` is probably held as a wider numeric type in the fragment. I considered two alternatives. One is to push every single quantity change into the view model from the plus/minus/text listeners. That touches more paths, including the typed-input case, and changes more behaviour at once. The other is to carry the quantity through the navigation arguments. That would mean editing the nav graph and the choose-location and choose-date-time screens, which have no use for it. Saving the quantity at the moment of leaving covers exactly the failing flow. I still need to check that the confirmation screen really reads its quantity back from the view model on return, and that the price calculation uses that restored value rather than a default.

There are three exits, and they all need the same line. One is change-location. The other two are separate handlers that both go to the date/time picker, probably the change-date and change-time controls. Missing any of them would leave one route that still resets the count. A typed quantity in `edtQuantity` should be covered too, as long as the text listener keeps `quantity` in sync. I should confirm that before relying on it.

The existing test adds to the cart after changing place and time, then pays by bank transfer. I'll extend it and rename it to say it is for three. After the confirmation screen shows 400.000VND, the test taps the increase control twice. It then changes the place to PLACE_HK and picks the 18:30 slot. Back on the confirmation screen, it asserts that the quantity field reads "3" and the total reads "1.200.000VND". It then goes through change-date, picks a different day and 18:30 again, and asserts the same "3" and "1.200.000VND". That shows both the location route and a date/time route keep the quantity.

Finally, the test adds to the cart and checks that the cart total is "1.200.000VND" rather than "400.000VND". That checks the restored quantity actually reaches the add-to-cart request, not just the screen.